Two login-screen problems need fixing. If building the current user from the login response throws a JSON error, the failure is only printed and login carries on with a half-set user. It should show the error and stop. Also, pressing Enter in the user code field should move focus to the password field.

Right now the JSONException catch around setting up SystemFields.sysCurrentUsers only calls printStackTrace. Execution then falls through to requesting the navigation config, and the comment there says that request depends on the user being set. So a parse failure silently leads to a request made with an incomplete user. I'll surface the message through MsgUtil.alert with the exception's localized message and return immediately. I'm not trying to recover or fill in defaults, because I can't trust any partly populated user object.

On the key handler, when Enter is pressed in mUserCodeText and the text isn't blank, the code calls mPassEditText.setFocusable(true). That only marks the field as able to take focus. It doesn't move focus, so the cursor stays where it was. requestFocus() actually moves it. The handler still returns false, so the default key handling still runs. A test should check two things: a malformed response shows an alert and no navigation request is made, and Enter with a non-blank user code leaves the password field focused.